The incentive stepper in IncentiveStepBase no longer compiles against the current incentive step model. It still reads the step value and the action as plain properties, and the model no longer offers them that way. The pre-target, completed and next-target step labels and the award text need to read these values again so the stepper builds and shows the same numbers and awards as before.

Today the step-building code reads incentiveStep.stepValue in three places: the center text of the green solid step, the top text of the checked step, and the center text of the blue stroke step. It also reads incentiveStep.action.valueInt twice when it builds the award string. The model type probably now exposes these values only through the accessors getStepValue() and getAction(). Kotlin would map such getters to property syntax only if they are declared in Java and follow the getter convention, and the build is evidently not accepting it, so every access site has to call the methods directly. I am keeping the change to these call sites rather than adding extension properties or reshaping the model. The model belongs elsewhere, and a local alias would hide where the values come from.

Behavior must stay the same. Each step value is still stringified and passed through convertToArabicNumber. The award still appears only when status is not 3 and valueInt is greater than zero, and otherwise falls back to an empty string. awardTextContainer still receives exactly one formatted integer. A test should build each step state from a fake incentive step and pin down the center and top label texts. It should also cover the award at valueInt 0 versus a positive value, and the status 3 suppression. Other users of these fields in the project may need the same update and still need a look.